The preferences helper is being reworked so that stored values are accessed differently: some become plain properties, while others remain or become method calls. The onboarding screen and other callers still use the old accessors, so the app no longer builds. Every caller needs to match the new API, and the stored onboarding, consent, name and email values must behave exactly as before.

Right now the onboarding screen uses setter methods on `SharedPrefs`. `completeOnBoarding` stores the onboarding flag before starting `MainActivity`. The preference-center confirm path clears the consent flag, and the consent helper sets it back to true once the banner views are dismissed. After a successful profile fetch, the first name and email are stored. Under the reworked API these become properties: `isOnboardingComplete`, `isConsentGiven`, `firstName` and `userEmail`. `setLastName` is still called as a method, so I leave it alone, although it is unclear why it stays different.

The same conversion applies to the settings, home, login, watch and reel code. There, some reads move the other way, for example `isStagingMode()`, `getPreRollRate()` and `getUserInitials()`, so I check each accessor against the helper rather than assuming a single pattern. The logout path assigns null to `firstName`, so that property has to accept null. Inside the login fragment's scope block, a local `firstName` shadows the property, so the assignment needs `this.firstName`. `result.email` is probably nullable, so `userEmail` likely has to allow null as well. Tests should check that the onboarding flag persists, that consent goes false and then true across the banner flow, and that the names are cleared on logout.